The image preview dialog's save action does not compile: when storage write permission is missing, it asks for the permission by handing the dialog's stored context to EasyPermissions. The save-image flow should compile again and still prompt for storage permission before saving.

The dialog's save handler checks EasyPermissions.hasPermissions with getContext() for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the dialog's `context` field, PERMISSION_RATIONALE and request code 0. Otherwise it posts the file copy to the Handler. The requestPermissions overloads expect an Activity (or a Fragment), not a plain Context. The field is probably typed as Context, so that call does not resolve. In practice the dialog is probably always built from an Activity, so the narrowest fix is to cast to Activity at this call and import android.app.Activity.

Changing the field or constructor to take an Activity would be cleaner, but it touches every caller; those need a look first. The cast throws ClassCastException if someone ever builds the dialog from a non-Activity context, such as an application context or a ContextThemeWrapper. Callers should be checked for that. The permission result still lands in the host Activity's onRequestPermissionsResult. That handling needs checking, since the dialog itself does not receive it. A test should open the dialog from an Activity with the permission denied and confirm that the rationale and request appear and nothing crashes.